Several click and action handlers carry a stray "2" suffix: onFriendTabClick2, dropTeam2, applyTeam2, initViews2, handleApply2, cancelBalldate2, applyBalldate2, chooseApply2. Nothing in these names explains the suffix, and it suggests a second variant that readers then go looking for. The wanted outcome is plain names for these handlers, with every caller, binding class and comment agreeing.

The player fragment's friend tab goes through a handler that PlayerFragment exposes as onFriendTabClick2, and that method calls fragment.showPage(0). The binding class depends on that exact name. Its FirstClickListener.onClick forwards to value.onFriendTabClick2, and the comments in executeBindings say textFirst calls onFriendTabClick2. If I rename the handler in PlayerFragment to onFriendTabClick, the binding stops compiling unless it changes in the same step. So I rename the forwarding call and both comments to match. The layout XML that declares the click expression probably refers to the handler by name too, so it needs a check. Otherwise the next generation pass brings the old name back.

I'm keeping this a pure rename. I'm not reshaping the listener stubs, which are created once and reused with the current handler. No behaviour changes: layoutThird still calls onMoreClick, textSecond still calls onMessageTabClick, and dirty flag 0x3 still gates setOnClickListener. The private helpers in TeamDetailFragment, TeamListFragment, MineFragment, TeamMateActivity and ApponitDetailActivity lose their suffix along with their call sites and the comments that name them. A build check covers most of this. It's also worth tapping the first tab once to confirm it still shows page 0.